The fragment hardcodes the fallback BLE command delay (500 ms) and retry count (1) as literals, each written twice. These defaults can drift from the ones used elsewhere for the same preferences. Every place should draw the defaults from a single shared source.

Right now getBleCmdDelayMs returns 500 when the fragment isn't added. It also passes 500 as the fallback to getInt for "ble_cmd_delay_ms", and clamps the result to at least 100. getBleCmdRetryCount does the same with 1 for "ble_cmd_retry_count", clamped to at least 0. So each default sits in two literals in this method alone. The settings screen or preference XML probably carries its own copy, which means a change in one place silently diverges from the others. I'll point both spots in each method at constants in the project's Constants class, DEFAULT_BLE_CMD_DELAY_MS and DEFAULT_BLE_CMD_RETRY_COUNT. That keeps the isAdded short-circuit and the stored-preference fallback in agreement.

I'm leaving the Math.max floors alone, since they're validation bounds rather than defaults. I still need to check whether those constants already exist in Constants with values 500 and 1. If they don't, I add them, so behaviour stays the same. Any other readers of these keys should probably switch to the constants too. A test should pin down that with an empty preference store the delay is 500 and the retry count is 1, and that stored values below the floors are still raised to 100 and 0.